The poster detail screen misbehaves in several ways. A poster opened from the favourites list shows "cancel favourite", but the screen still treats it as not yet favourited. Reloading the poster stacks the new panes under panes from the earlier load. A share-info reply whose relay date is -1, which probably means "never relayed", blocks WeChat Moments and QZone sharing anyway. A failed record-share request brings the share menu back instead of retrying the share. Each of these should act as the user expects, and should match the behaviour of the sibling detail-info screen.

Several things on this screen are out of step with each other. When hideBar is 2 the screen relabels btnShoucang to the cancel text, but it leaves canShoucang as it was. The poster came from the favourites list, so the flag and the button disagree until the share info corrects it. I'll set canShoucang to false in that same branch. The share-info handler can still override it when the server says otherwise. The detail-info screen needs the same line so both screens start from the same assumption.

The pane layout keeps _leftPane and _rightPane as fields. The existing comment admits they are never reset, so on a second load the first left and right panes get BELOW and ALIGN_LEFT rules pointing at ids from the previous pass. Resetting both to null just before the loop over listPoster() fixes this. I prefer that to tracking the tails in locals because other code may read the fields. The stale comment inside the loop then goes away, and a shorter note above the loop says the tails are reset.

In the share-info case, canWcmShare and canQzShare are cleared whenever wcmRelayDate or qzRelayDate is below posterBean.wcmTimes. A value of -1 is always below that, so a poster that was probably never relayed gets both shares blocked. I'll require the date to be greater than -1 as well. Both checks compare against wcmTimes. I'm leaving that comparison alone because changing it isn't part of this fix.

Each task is built with a success and a retry code, and the retry code should rerun its action. Today code 1, the retry for recording a share, calls posterShare(), which probably reopens the share chooser rather than resending the share. I'll call posterShareTo() there, and in the detail-info screen too. I'll also reword the taskFinishCallback comment so it no longer says "reopens". A test should load a poster twice and check that the first panes have no BELOW rule, and should open a favourite with hideBar 2 and check canShoucang is false. It should also feed relay dates of -1 and confirm both shares stay allowed, and make a failure with code 1 check that the share is retried instead of the menu reappearing.